The test helper `raise` in `MainActivityTest` takes an "other text" argument, but every caller passes an empty string. This makes each call noisier than it needs to be and suggests the tests cover custom panic text when they don't. The `assertNull` import in this file is also unused. In another test file, `org.robolectric.shadow.api.Shadow` is imported but unused. The goal is to tidy these helpers and imports so the tests read cleanly and say only what they check. No test behaviour should change.

Right now `raise(int type, String otherText)` passes both values to `submit(openAddPanic(), type, otherText)`. It then idles the main looper for two seconds and returns the latest dialog. Every call site in this class passes `""` as the second argument: the history test, the row-details test, the no-type-chosen test and the describe test. So the parameter never varies. It only adds noise at each call and suggests flexibility the tests don't use. Meanwhile `assertNull` sits among the static imports with no remaining use. The other test file has the same kind of leftover with its `Shadow` import, which should be dropped too.

I'll narrow the helper to `raise(int type)` and have it hard-code the empty string when it calls `submit`. I considered keeping the parameter and adding a one-argument overload. That would preserve a way to raise with custom text later, but it keeps code no test calls. If a test ever needs non-empty other text, it can call `submit` directly, as `eachAddDialogStartsWithNoTypeChosen` already does with type 0. `submit` itself keeps its three-argument form because it has other callers.

This is a refactor, so the thing to confirm is that behaviour stays the same. Every test should still pass unchanged, since each one already supplied `""`. I need to update all four call sites, including the chained `raise(1).findViewById(...)`. I should also check the whole file for any other `raise` call or `assertNull` use before deleting the import, or compilation will fail. Unused imports only produce warnings, so the build is the real guard. No new assertions are needed.